The font download dialog does not build against the libraries it imports. Its calls to the file, toast, permission, JSON type-token and RxJava helpers use short, unclear method names that those libraries do not offer. It also depends on a font API class outside the project's usual repository layer. The dialog should compile and keep its current behaviour: create the download folder, remove stale files with the same names, ask for storage permission on older Android versions, fetch the font list by name, and save the font records. The surrounding font screens are being brought to the same standard.

The dialog already has the right shape. It registers with Aria in onViewCreated before starting the group download. It builds the target folder and deletes any file that already exists at each font's path. On SDK_INT at or below S_V2 it requests storage permission, and on denial it shows R.string.storage_suggest_info and closes. It fetches the font list for the requested key names, and after the group task finishes it rebuilds the TypeFaceFont list from the task's extend field and rewrites the font records. The problem is that almost every call into a library uses a name like FileUtils.b, FileUtils.j, ToastUtils.t, Permission.Group.a, TypeToken .e(), or the RxJava chain .c/.a/.b/.i/.e. Those names are unclear and do not match what blankj utilcode, XXPermissions, Gson or RxJava 2 expose, so the class cannot compile.

My plan is to map each call back to the public method it clearly stands for, judging by context. FileUtils.b on a directory path is createOrExistsDir. The j/e pair around an existing file is isFileExists followed by delete. Permission.Group.a in the storage branch is Permission.Group.STORAGE. ToastUtils.t with a string resource is showShort. The TypeToken anonymous subclass needs getType(). TypeFaceFontActivity is getting the same treatment at the same time, with createOrExistsDir, isFileExists, delete and Permission.Group.STORAGE. FontChooseDialogFragment moves to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Following them keeps the font screens consistent. That is better than wrapping the calls in local helpers or keeping the unclear names behind adapters, because either would only hide the mismatch.

The font list call is the part that needs judgement. The field is typed as TypeFaceApi from a bare api package and called through fetchFonts. The project's MVP layer has a repository package, and I want this dialog to use TypeFaceFontRepository and its getTypeFaceFontListByFontName method there. I still need to confirm that class exists and returns an Observable of TypeFaceFontListEntity that works with HttpResultSubscriber. The chain then becomes compose(RxTransformers.ioToMainScheduler()) followed by subscribe, so threading still comes from the shared transformer.

For the database write, the existing comment says delete and insert use lists of matching size and that completion and error both end in finishDialog. The Completable chain should read as delete, andThen insert, subscribeOn(Schedulers.io()), observeOn main, then subscribe with the same CompletableObserver. Schedulers.c() most likely meant the io scheduler, since FontChooseDialogFragment uses io for the same DAO. Using andThen keeps the order strict, so the insert is only subscribed after the delete completes. That matters when an old record and a new one share a font name.

Some things should not move. Aria.download(this).register() stays before startDownload, as its comment requires. The null-to-empty handling of fontKeyNameList stays. The loop that skips entries without a usable path before building a File stays. The permission branch still checks SDK_INT against S_V2, and the denial path still toasts and calls finishDialog. This is a renaming and rewiring job, not a behaviour change, so I will keep the Chinese comments and control flow as they are.

To verify it, the first check is simply that the class compiles against the declared dependencies. Beyond that, a test should confirm the following: the download directory exists after preparation; a pre-existing file at a font's path is removed before the group task is created; a denied storage request shows the toast and dismisses the dialog; and after completion the old records for the downloaded names are deleted before the new FontFileEntity rows are inserted, with finishDialog reached on both success and error.